When a user removes a saved tip from their efficiency goal and confirms with "YES", the follow-up dialog should show the server's confirmation, "The tip was removed from your list." It should not show an empty box. The tip should actually be gone from the saved list stored on the server.

The efficiency test stops at the delete prompt today. It taps "Remove from goal", checks that "Are you sure you want to delete this tip?" appears, and never confirms. So nothing covers what happens after "YES". The result dialog could come up blank instead of carrying the server's message, and nothing would catch it. I also can't tell whether the removal reaches the server's saved list. The likely cause is that the response message isn't passed into the result dialog, or the delete call doesn't send the right identifiers. Both need a look in the activity and the request code.

I'll extend the test past confirmation. It clicks "YES" on ShadowDialog.getLatestDialog(), then waits with App.await for the dialog text to contain the server's message, because the request is asynchronous. It asserts that message so an empty dialog fails, then reads the fake server's state. The "saved" array under "100200300" in "efficiency" must have exactly 1 entry left. Checking that stored state pins down the removal itself, not just the wording.